The in-memory object that holds the current draft's upload slots, refresh callbacks and resource statuses is named DraftRepository, the same name as the persisted draft store the view model uses for lookups such as findFirstByModelNumber. The uploads fragment also imports it under a third alias, ResourceUploadManager. Readers cannot tell which object a call touches, and searching by name misses uses. The session object should carry one clear, distinct name everywhere, with no change in behaviour.

Today the uploads fragment imports com.prirozo.discovery.data.DraftRepository under the alias ResourceUploadManager. Through that alias it registers and removes refreshCallback, checks the held draft by identity before calling initResources, and calls clear in onDestroy. Other callers use the DraftRepository name directly: SubmitSuccessNavigationAction clears it, ResourceStatusFlow and ResourceUploader call findResource, the photo preview code calls isLastItem, and the uploader reads draft. Inside ResourceUploader, viewModel.draftRepository.findFirstByModelNumber sits right next to DraftRepository.draft. That is a different object with nearly the same name, and it is the source of the confusion.

I am renaming the session object to UploadSession, which describes what it holds: one draft's upload slots for as long as the flow is open. I am not keeping the alias or adding a typealias from the old name. Either would keep three names alive, and a search for the real object would still miss this fragment. The declaring file probably needs the rename too. Every caller has to switch in the same change, or the build breaks. Any leftover references elsewhere, such as tests or other fragments, still need a look.

This is a rename only. The identity check in initDraftResources, the pairing of addRefreshCallback with removeRefreshCallback in onDestroyView, and clear in onDestroy all keep the same logic. Existing tests should pass unchanged. The thing worth pinning down is that the fragment, the uploader and the navigation action still reach one shared session instance. In particular, clear on submit success must leave findResource returning null.